The fields that carry a pending Wi-Fi switch between activities are named as if they held an upload flag, an auth token and a user ID. In fact they hold a network SSID and password. This misleads anyone reading the NFC and network-switch handoff code. The names should say what the fields really store, and behaviour should not change.

Right now `AppState.isUploading`, `cachedToken` and `cachedUserId` form the handoff for a pending Wi-Fi switch. `EmptyActivity.onWifiInfo` sets them when there is no device IP, and so does the confirm listener of `ConnectedActivity.showNetSwitchDialog`. In `MainActivity`, `onResume` replays `onWifiInfo` with the cached pair when the flag is set and the first value is non-empty, then clears the flag. Elsewhere in `MainActivity`, the two strings are reset to empty after the activity starts the next intent. The code already treats them as SSID and password. Only the names are wrong, and the existing comment in `ConnectedActivity` even has to explain what they mean.

I am renaming them to `pendingWifiSwitch`, `pendingWifiSsid` and `pendingWifiPassword`. I am not adding a new holder object, because a plain rename keeps the change mechanical. Every reader and writer has to move with the rename, along with the Javadoc in `ConnectedActivity`. Other files probably still use the old names, so I need to search for them before building. A test should check that an NFC handoff with no device IP still leads to exactly one `onWifiInfo` replay on resume, and that the pair stays empty after the clearing path runs.